The billing repository still depends on product-detail and client types with unclear names, so it doesn't line up with the billing manager. That manager now exposes product details through the billing library's own `ProductDetails` type and standard listeners, so the repository no longer compiles against it. The repository should use the library's product details directly and work with the current DAO and database classes. It should also be constructible outside its package, so callers and tests can build one from a config and a context. Cached product data, VIP-status counting and insertion should keep working as before.

Today `BillingRepository` iterates `billingManager.skuDetailsLiveData` as a map of `MutableLiveData<i_2>`. It maps each entry through `PurchaseMapper.INSTANCE` into `AugmentedSkuDetails` and feeds the result into a mediator. The billing manager now declares that map as `MutableLiveData<ProductDetails>`. It also builds its client through `BillingClient.newBuilder(...)` and implements the standard listener interfaces instead of the unclearly named ones. The repository's loop type no longer matches, so I retype the entry as `Map.Entry<String, MutableLiveData<ProductDetails>>` and import `ProductDetails`. `PurchaseMapper` probably needs a look too, since it must now accept `ProductDetails`. The comment that the mapper can return null still holds, so downstream observers must still tolerate null details.

The repository also reaches into the DAO implementations directly. It casts `database.vipStatusDao()` and `database.augmentedSkuDetailsDao()` to their `Impl` classes and uses their database field to get the invalidation tracker and run transactions. I rename every access from `db` to `database`. That covers the VIP-status count live data, the per-type `AugmentedSkuDetails` query, and the manual insert path. `VipStatusDaoImpl` and `AugmentedSkuDetailsDaoImpl` must expose a field with that exact name, and I still need to confirm they do. The invalidation tracker is keyed on the table names "VipStatus" and "AugmentedSkuDetails". Those names match the tables the database creates, so the live queries should still be notified on writes.

I could route everything through the DAO interfaces instead of the casts and field access. That would be cleaner, but it would change how the live data and transactions are wired and widen this change a lot. For now I keep the existing structure and only align names and types. The insert path stays as it is: assert no suspending transaction, begin, insert through `insertionAdapter`, mark successful, end in a `finally`, then `postValue`. The branch that hops onto `ioExecutor` is untouched too.

The observer used when building the augmented product list is renamed to `ProductMapObserver`. It is constructed with the same arguments: the repository, the mediator, the sku ids, and the mapped live data. The call site changes accordingly. I make the constructor `public` so code outside the package can build a repository from a `BillingConfigBuilder` and a `Context`. The static accessor that returns `repository` stays as it is. Callers that create instances directly will bypass that singleton, which is probably intended for tests. I'll check that nothing relies on there being exactly one instance.

One edge case is the query string "SElECT COUNT(*) from VipStatus", with odd casing. SQLite is case-insensitive for keywords, so I leave it. Another is that `skuDetailsCache` is still initialised in the constructor, and the null-`augmentedSkuDetails` case still does nothing in the insert method.

A test should pin down three things. First, inserting an `AugmentedSkuDetails` through the repository commits and posts the value to the mediator. Second, the VIP-status count live data updates when a `VipStatus` row is written. Third, the per-type query only yields rows whose `type` matches. A fourth test should push `null` and a real `ProductDetails` into a manager live data and check that the mapped mediator receives a null or a mapped value without crashing.